The logout tasks send the logout request, then hand the URL to assorted UrlBuilder helpers (appendAndLog, sendUrl, logRequest). Some of these are documented as firing a second logout request. Each logout should send one request and simply log that URL under "callLogout".

In this task, doInBackground fetches baseUrl + "api-m/user/logout/?user_loggedsession=" + userSession through XmlFetcher and discards the response. It then passes a StringBuilder holding the same prefix, plus the session and the tag "callLogout", to UrlBuilder.appendAndLog. Sibling tasks do the same job through sendUrl or logRequest. The comments on the sendUrl callers describe a second request. So the code has three near-identical entry points whose effects are unclear, and that indirection is the real problem. I could fold them into one helper method, but I'll inline a plain Log.e("callLogout", …) with the full URL string in each task instead. That keeps every task self-contained and lets each one drop its UrlBuilder import.

The logged string should match the fetched URL exactly, including a null session, which both forms append as "null". I should check which log level appendAndLog used before settling on error level. ItemClickListener's builderOf call becomes new StringBuilder("<b>"). After that, UrlBuilder probably has no callers left, but I still need to check before deleting it. A test should pin down one network request per logout and a log entry tagged "callLogout" whose message equals the fetched URL.